Protobuf parse failures in StockSwitchViewModel and the other view models and loaders are caught through an unclearly named exception type, e_2, from the d.d.a.a package. Parse errors should be caught by the real protobuf nano exception type instead, so the handlers are readable and tied to the library that throws them.

Today StockSwitchViewModel wraps its protobuf parsing in two try blocks that catch e_2. In both, the handler prints the stack trace and returns Observable.error with an ApiException of code -200001, one with "DataFormatError:" plus the message, the other with "数据解析失败". The name e_2 is unclear. It hides the fact that these blocks exist to handle malformed protobuf payloads. I want the catch clauses to name InvalidProtocolBufferNanoException directly. Catching a broad Exception would be the wrong fix, because it would also swallow unrelated runtime errors as -200001.

The handler bodies stay as they are, so error codes and messages do not change. The same pattern appears in KlineDataLoader, BusinessPointLoader, HuShenViewModel, BanKuaiViewModel and other files, and I should update them all together. Probably I also need to check that parseFrom actually declares this exception. Otherwise the catch clauses will fail to compile. A test should feed malformed bytes and check that the result is an ApiException with code -200001.